The chart layout's helper that these scroll, gesture and realtime paths call is named as if it shows a date tip. It probably refreshes the CYQ (chip/cost distribution) panel for a bar position instead. The misleading name makes callers hard to follow. Rename it to say what it does, with no change in behaviour.

After each scroll step, both handlers here compute lastIndex as the visible item count minus one and pass it with chartData to stockChartLayout.showDateTip. The gesture listener passes the selected or lorleRex position the same way. The realtime scroll task does too, but only when neither the cross line nor lorleRex is showing. As far as I can tell, the method probably updates the CYQ panel for that index rather than drawing a date tip, so the name hides its purpose. I rename the method outright instead of adding a forwarding alias, because two names for one action would keep the confusion alive.

Every caller has to move together: the two scroll paths here, GestureSelectionListener and RealtimeScrollTask, plus the declaration on the layout class. I still need to search for any other callers. An empty visible list yields -1, which is passed through exactly as before. A test should confirm that scrolling still refreshes at the last visible index and that gesture selection still uses its fallback index.